Several methods in CardSession have names that do not match what they do. getCardInfo resets the card, getChipInfo locks it and getCardStatus unlocks it. The channel method activateCard actually logs out. Callers reading these names are misled, so the names should say what the methods do.

Right now the CardSession wrappers pass straight through to the channel, and their names don't match those calls. getChipInfo checks the parent session and then returns channel.lockCard(). getCardStatus guards the same way before its channel call. In CardSignSession, resetCard(), lockCard() and unlockCard() call getCardInfo(0), getChipInfo(0) and getCardStatus(0), which shows the real intent. The channel-side activateCard in CardSession2 checks checkSessionReady and, going by its callers, performs a logout. Nothing about behaviour is wrong. The names are simply misleading.

I'll rename to resetCard, lockCard and unlockCard, and rename activateCard to logout in CardSession2. I'm renaming rather than adding aliases, because keeping the old names next to the new ones would keep the confusion alive. Every caller has to change along with the rename: CardSignSession, the call inside CardSession that uses activateCard, and any other call sites I still need to find. The existing tests should still pass unchanged apart from the new names, because the guard logic and return codes stay the same.